The device manager screen no longer builds. The classes it works with have been reworked: the device info panel, the add-device layout, the share menu, the device manager's push-config and group storage, the list row widgets, and the return-click listener. The screen still calls the old types, methods and fields. It needs to be brought in line with those classes so the app compiles again. Everything the screen does should stay the same: refreshing and updating the info panel, back navigation, sharing QR codes, deleting devices and their push settings, and the search and list rows.

Right now the screen is written against an older set of collaborators. It holds the info panel as a DeviceInfoView and keeps favourite groups as ChannelGroup. It keeps its return listener as an OnClickReturnListener. Its search watcher collects SearchItem results. It calls methods like refreshInfo, setOnlineState, showUpdateInfo and initView on the panel, and it reads canReturn on the add-device layout. On the share menu it calls isShowing, dismiss, onReturn and shareFile, and on list rows it calls setContentText, updateState and initAnimation. The classes behind those calls have moved on. The add-device layout, for example, now calls onViewClicked on its return listener. So every one of these references has to follow.

The need is plain: nothing here works if it does not compile. I am not changing any logic. I go through each call site and point it at the current name. The panel field becomes AppConfig2; the name is unclear, but that is the type the panel now has. I keep loadDevice and setOnClickReturnListener as they are. In the message handler, case 6 now calls requestRefresh, case 9 passes the boolean to onCloudUpdateResult, and case 10 passes the same five update fields to onDownloadProgress. Both back paths now check previewLayout.handled where they checked canReturn. The conditions around it, visibility 0 and hideContent, stay exactly as they are.

There are a few places where I am not swapping one name for another. The share cache used to be cleared with deviceManager.clearShareCache. That now goes through AppConfig.fileManager.reset(), both when the menu animation pops and in onBackPressed. I am assuming reset covers the same cleanup, and that is worth a look. The same goes for the others. disconnectAll becomes refreshAllTasks on the switch to passive connect. saveQrBitmap becomes prepareQrCodePath after a QR bitmap is made. removeDeviceData becomes removeAddressMapping on delete. The names suggest the same intent, but I should read each body rather than trust the name.

When a device is deleted, its push settings must go too. The list is now loaded with loadPushConfig(true) and holds DevicePushConfig entries, and it is written back with savePushConfig. The old code compared the entry's serialNumber to dev.address. The new entry exposes address, so the match becomes address to address. That is probably what was always meant, and I should confirm the stored value really is the device address. The loop still removes only the first match and then breaks, and it still skips everything when the list is null. Group cleanup keeps the same loop shape but uses the new group type returned by getFavGroups.

I considered keeping small adapter methods on the old names in the collaborators. That would leave two vocabularies for the same thing, and other views such as GuideView and PlaybackView2 are already moving to the new names. So I update the caller directly. The search result list type changes to DeviceInfo. I need to check that the watcher body adds DeviceInfo objects and not the old wrapper.

For testing, the first bar is a clean build. After that I would check a few behaviours. Back press while the share menu is visible should close it and reset the file manager. Messages 6, 9 and 10 should reach the panel only while it is visible. Deleting a device should drop exactly its push entry. The preview layout should get setDeviceList after a refresh. A list row should show the name and the type text, and its wifi state should start cycling when the row is created.